At the end of onboarding, the app mixes the review video with audio using FFmpeg, then plays the mixed file as the review. If that FFmpeg run fails, the app still tries to play the output file, which may be missing or broken, so the user gets a blank or failed review. If mixing fails, the review should fall back to playing the plain, unmixed review video, so onboarding always finishes with something watchable. Separately, the completion flags are changed from FFmpeg's background thread and read on the main thread. That handling should also be made consistent.

Right now the executeAsync callback ignores the session result. It checks waitingForPrepareReview on the FFmpeg thread, sets onboardingState there, posts only the presenter calls to Main, and then sets reviewPreparingComplete, also off the main thread. Both the callback and the setVideoCompleted path always hand presenter.presentVideo a Uri built from outputFileName. So a failed mix still points the player at an output file that is probably missing or truncated. The flags are also written on one thread and read on another with no coordination, which leaves a window where the intro ends just as mixing finishes.

I'll keep a mutable reviewFilePath that starts as outputFileName, and have both playback sites use it. In the callback I read ReturnCode.isSuccess(session.returnCode) right away, then do everything else inside one launch(Dispatchers.Main) block. If the mix failed, I set reviewFilePath to onboardingReviewFilePath. I then check waitingForPrepareReview, set the state, present the video, and finally set reviewPreparingComplete. Since all of this now runs on Main, setVideoCompleted probably runs there too, and it either sees the flag and picks up the chosen path, or sets waitingForPrepareReview before the callback checks it. I considered deleting a broken output file, or branching inside setVideoCompleted on whether the file exists. One path variable, decided once where the result is known, is simpler and keeps both entry points in agreement. I should still confirm onboardingReviewFilePath is the right unmixed file and is still present when mixing ends.

For edge cases, a cancelled session is not a success, so it also falls back, which seems fine. Tests should pin down four things. A failing return code makes the review play the plain file on both orderings: intro ending before the callback and after it. A success plays outputFileName. And reviewPreparingComplete is only set after reviewFilePath is final.